The order status screen decides whether to show the subscription upsell drawer by calling upsell helper members that no longer match the helper's current API. It should use the helper's current checks, so the screen builds again and the drawer still appears only when it should.

Right now `OrderStatusActivity` shows the `SubscriptionUpsellDrawer` only when five things hold. The upsell is enabled, the user is eligible, the static `hasBeenShown` flag is false, `shouldDisplay("VIEW_DATA_UPSELL_ORDER_CONF")` passes, and `upsellModel.currentUpsell()` is non-null. Even then, it adds the drawer only if it is not already added and no fragment exists under its tag. The helper's surface has probably been reworked along with other files, so these calls need their current counterparts. The counterparts are the kill switch flag, the not-canceled subscription check, the add-to-cart drawer displayed flag, the per-view-type validity check, and a non-null default term option from the subscriptions model.

I'll map each condition one to one and keep the double-add guard as it is, rather than adding compatibility aliases to the helper. Aliases would leave two vocabularies side by side. I still need to confirm two meanings. First, that the kill switch flag really means "enabled" and not its inverse. Second, that the displayed flag is the right one to stop a repeat showing. A test should pin down four things. The drawer appears only when all checks pass. It never appears twice on a restored instance. It stays hidden when there is no default term option.